The content drawer's section handling still builds its lists from the old model types: the old account and service classes and the old top-level item. The drawer view, the drawer activity and the section-list fetch callback now expect the newer folder, config-service and user-account types. The section manager needs to produce and accept those types so the drawer compiles and behaves as before. The activity also needs a way to tell whether a drawer has already been shown, so that a new instance can take up saved pages. The fetch callback needs a shared remote id to give the featured category.

Today the section manager keeps `topLevel` as a `flipboard.model.TopLevelItem` keyed by `favoritesSectionKey`. The services loop walks `flipboard.model.Account` objects and looks up a `ServiceAccount` by `sourceId`. It copies `avatarUrl`, `displayName` and `description` into the drawer item. The rest of the drawer has moved on. `ContentDrawerView` now handles `ConfigService` and `FolderItem` and compares `favoritesSectionId` against `folder.id`. The activity reads `name`, `screenName` and `image` from `flipboard.contentdrawer.Account`. So this file is the one place still speaking the old types, and it has to follow.

I am moving the manager onto the same vocabulary rather than adding adapters between old and new types. Adapters would keep two parallel models alive in exactly the place that builds the lists the views consume. `topLevel` becomes a `flipboard.c.FolderItem`. Its `id` is a String, so I set it from `favoritesSectionKey.toString()`. That should line up with the view's `favoritesSectionId.equals(folder.id)` check, provided both come from the same key; I still need to check that. The services loop iterates `ConfigService` and looks accounts up by `service.id`. The drawer item takes `image`, `name` and `screenName`, matching what the activity already shows for the flipboard profile. The placeholder-description pass also switches its instanceof check and id comparison to `ConfigService.id`. The `TwitterUser` section items now carry `remoteId` as a `Converter` built from `section.getKey()` instead of `sourceId`.

The ordering rules should not change. The first flipboard account still gets a header at index 0 and its item at index 1, ahead of the connected-accounts header. It falls back to "avatar_default" when the account has no image, now tested on `account.image`. A flipboard service with no user account is still edited in place, not copied, and still gets the localized title and description. One thing to watch is that several comparisons call `equals` on a `Converter` with a String or with `s.getSectionId()`. Examples are `service.id.equals("flipboard")` and `remoteId.equals(s.getSectionId())`. The old code did the same with `sourceId`, but I still need to confirm that `Converter.equals` treats those as equal, or the flipboard-first logic and the placeholder descriptions silently stop matching.

The section-list fetch callback moves the featured category to the front and tags it with `SectionManager.FEATURED_ID`. It also clears `contentGuideLoaded`, the existing flag here, while parsing. So the manager needs a package-visible constant for the featured remote id, built once via `Converter.valueOf("featured")`. That beats having each caller make its own.

The activity restores saved pages from `MainApp.instance.savedState` only when there is no bundle and `getDrawerState().isInitialized()` is true. It then calls `getTopLevel()`, which is probably the existing accessor returning `topLevel`. Whether `getDrawerState()` returns this manager still needs a look. If it does, I need an `initialized` flag with a getter and setter, separate from `servicesLoaded` and `contentGuideLoaded`, which track data loading rather than whether a drawer was shown. It starts false. Where it gets set to true is up to the caller, and I still need to find that spot. The activity also now calls `registerListener` on the drawer state, so that name must exist on whatever it returns.

Tests should pin down several things. The services list keeps the flipboard header at 0 and its account item at 1. An account with a null image gets "avatar_default", and the subtitle comes from `screenName`. The rebuilt top level has `id` equal to the favorites key string and is recognized as the favorites folder. The featured category from a fetched list ends up with `FEATURED_ID` as its remote id. The initialized flag reads false on a fresh manager and reflects what was last set.